Parsing in the live-call cancel worker still goes through the old JSON helper, and errors still go through the old Sentry call. Both should match the project-wide move to the newer parse helper and Sentry capture API, so that JSON decoding and error reporting behave the same everywhere.

Right now the worker reads the invitation string from inputData under INVITATION_KEY. It decodes it with JsonUtils.fromJson into a LiveCallInvitation and returns Result.failure() when the decode gives null. In the catch block for a general Exception it logs the error and reports it with ValrezaSentry.captureException. The rest of the codebase is being moved to JsonUtils.fromJson2. That covers the Ably channel decoders, the attachment adapter, the event and purchase repositories, and one channel that used GsonUtils directly. If this worker stays on the old helper, it will parse invitations differently from the code that produces and consumes the same models. So I switch it to fromJson2 and keep the null-to-failure path as it is.

I also move the error report to ValrezaSentry.capture. I still need to check that capture accepts a plain Exception and that no call sites of captureException remain. A test should confirm two things: a valid invitation JSON decodes through fromJson2, and missing or malformed input still returns Result.failure().